The SDK's context-manager class, whose nested callback interface z_2 EnrollmentTaskFragment implements, is now published as AwSdkContextManager rather than d_2. Every app reference to the old name has to move over so the app builds against the updated SDK and enrollment validation keeps reporting results.

EnrollmentTaskFragment runs server URL or credential validation behind a non-cancelable progress dialog. It implements d_2.z_2 so the SDK can call back into it, and it reports through onFailed or onSuccess. The SDK now exposes that outer class as AwSdkContextManager. The nested interface keeps the name z_2, so here only the import and the implements clause need to change, and the callback overrides should probably stay as they are. Java offers no alias for the old name, so renaming at each use site is the only option.

The same rename reaches FetchCallback, WebAuthFragment, LockStateHandler, LanriLorFrameworkProfileReader and both Kotlin credential validators. Other SDK types move alongside it: g0_2 becomes Credentials2, t0_2 becomes SdkBaseHandler and a_2 becomes AppConfiguration. Any remaining d_2 references elsewhere still need a search. A test should confirm the module compiles and that EnrollmentTaskFragment still gets onSuccess and onFailed through the z_2 callback.